Several shared state fields in AppState have names that don't match what they hold. For example, bannerClicks is really the minimum gap in seconds between full-screen ads, and adVersion really packs the auto-end and repeat times. The fields need names that match their meaning so the ad logic and its tests read correctly and stay maintainable.

Today FullAdSequencer gates showing and preloading on AppState.bannerClicks. A zero value means full ads are disabled, and otherwise the value multiplied by 1000 is the minimum milliseconds since lastShowTime. The name suggests a click counter, which is misleading. The same problem runs through adVersion, adPhase, adRotation, lastAdSeq, dayCounter, shareText and others, whose meanings are laid out in the RemoteConfigLoader line layout. I am renaming the fields rather than adding comments, because the comments already had to explain the mismatch. Behavior stays the same; only the identifiers change.

Every reader and writer has to move together: AppState, FullAdSequencer, RemoteConfigLoader, and probably the state save and restore code, which still needs a look. In AdsTest, message300StartsNothingWithoutClicksOrNetwork sets the interval to 0 and then to 30 with no network. It should now set fullAdInterval and keep asserting that fullAdShowing stays false in both cases.